Cloning one of the DstbCnstncy output objects gives a copy that shares its dynamic-variable table with the original. Setting an undeclared name on either object therefore changes both. Each clone should get its own table, so that changes to one never reach the other.

Right now clone() in DstbCnstncyArArrSrvcBlckngCtrPOut calls super.clone(). That copies every field by reference, and htDynamicVariable is one of them, so both objects point at the same Hashtable. The comment even documents the sharing. The String fields don't need anything more because they are immutable, and the isSet flags are primitives that get copied by value. The table is the only mutable shared state, so a dynamic put or remove on the clone shows up on the original.

My fix is to assign a new Hashtable<String, Object> built from this.htDynamicVariable right after super.clone(). That is a shallow copy of the table, so values stored in it are still shared objects, and that matches how the String fields are treated. I'm assuming htDynamicVariable is never null here, since the copy constructor would throw on null. I need to check how the field is initialised, and if it can be null, any exception from the copy will probably be caught and rethrown by clone's existing catch. The comment needs updating to match, and the same change goes into the sibling output classes. A test should clone an object, add a dynamic key on the clone, and assert that the original does not have it. It should also check the reverse direction and confirm that existing entries carry over to the clone.